The callbacks that drop targets and the drag event listener receive have names that say the opposite of what they mean. A target is told "drop" when the drag merely leaves it, "drag end" when the drag enters it, and "drag start" on every move over it. The real drop arrives as "drag move", and leaving the window arrives as "drag started". Anyone writing a drop target has to reverse-engineer the controller to know which hook to use, and mistakes are easy. The callbacks should be named for what they do: enter, over, exit, drop and exit window. Behaviour must not change.

Today the controller drives each DropTarget through four methods whose names do not match when they fire. In setCurrentDropTarget, a change of target calls onDrop on the old target and onDragEnd on the new one, and onDragStart runs on every call with a non-null target, even when the target stays the same. The same switch from old target to new appears in the drop path further down. In the drop path, the current target first gets onDrop(dragState) as a leave notification. Then, if canDrop holds and no receivingOnDrag runnable is given, onDragMove(dragState, dragOptions) performs the real drop. On the listener side, onDragStarted clears the current target, which is really the drag leaving the window, and onDragMove(x, y) resolves the drop action, which is the drop itself. The javadoc on setCurrentDropTarget repeats the wrong names, so even the docs mislead.

Nothing here misbehaves at runtime. The problem is the vocabulary. I could leave the names and fix only the comments, or swap call sites around. Either way the interface would still advertise the wrong names to implementers, and that is where the confusion starts. So I am renaming the methods to match their meaning: onDragExit, onDragEnter, onDragOver and onDrop on DropTarget, and onDragExitWindow and onDrop(x, y) on the listener. Every call site stays where it is and only the name it calls changes. That keeps the ordering exactly as it is: exit on the old target before enter on the new one, over after enter, and exit before the canDrop check and the drop.

One trap needs care. The name onDrop survives but changes meaning. The one-argument form used to mean "leave", and now the two-argument form with dragOptions means "drop". An implementer whose old leave logic sits in onDrop(dragState) and who forgets to rename it could end up with a stray overload that never gets called. I need to rename everything at once. This covers the DropTarget interface, the DragEventListener interface, the place that dispatches those listener events, and every target implementation. I should also check that @Override is present on each implementation, so the compiler catches any leftovers. Any other callers of these methods outside this class probably exist and need a look too.

The edge cases to keep intact are all in the drop path. While isDragging is still true, a target gets only the exit and the method returns without accepting. A runnable from dragHelper takes precedence over the target's own drop. A target that refuses canDrop gets exit but no drop. Leaving the window clears currentDropTarget after notifying it.

A test should use a recording target and check the exact call sequence. Enter should fire once per change of target and over on every move. The old target should get exit when the target changes or becomes null. On release, exit should be followed by drop only when canDrop is true and no runnable is supplied. During pre-drag, only exit should fire.